The watch schedule list screen no longer builds against the swipe-menu RecyclerView, EventBus and SwitchButton libraries the project uses. Its swipe-menu creator, item setup, menu-bridge call, event bus registration and switch listener all use short, unclear method and type names that do not exist in those libraries' public APIs. Other screens with the same swipe-to-delete and switch patterns have the same problem. The screen should compile again and behave exactly as it does today: a red delete item on swipe, the delete confirmation on tap, the schedule switch stored on toggle, and event bus registration tied to the activity's lifecycle.

Today this activity builds its right-side delete item through a `SwipeMenuCreator` whose override is named `a`. It configures the `SwipeMenuItem` with chained calls `f`, `b`, `a`, `c`, `d` and `e`, and attaches the item with `rightMenu.a`. In `onCreate` it checks and registers with `EventBus.c().a(this)` and `EventBus.c().c(this)`, and `onDestroy` unregisters with `EventBus.c().d(this)`. The item-click handler calls `menuBridge.a()` to close the menu. The schedule switch listener is typed as `SwitchButton.CheckedChangeListener`. None of these names match the libraries' real APIs, so the file fails to compile against them.

The fix is to call the published names directly. From how each call is used, I can map them: `f` sets the width, which gets the 70 dip size. `b(-1)` is the height, where -1 is the match-parent value. `a` takes the background color resource (mainRed), `c` the text resource, `d` the text color and `e` the text size. The creator method is `onCreateMenu`, the add call is `addMenuItem`, and the bridge call is `closeMenu`. For EventBus, `c()` is `getDefault()`, `a(this)` is `isRegistered`, `c(this)` is `register` and `d(this)` is `unregister`. The listener type is `SwitchButton.OnCheckedChangeListener`. I could add a local wrapper that keeps the short names, but that would only hide the mismatch. Other screens are moving to the library names, so this one should too.

The arguments and their order have to stay the same, so that the menu looks the same as before: 70 dip wide, full height, red background, white 18-size text. The register guard still runs before `initView`. The click handler must still close the menu before it stores `deleteIndex` and shows the dialog, because `deleteType` depends on that index. The switch listener body, which stores the new state and then syncs the device, stays as it is. The friend list fragment, the GPS sport list and the M1 device settings screen need the same renaming, and any remaining short-name imports in this file still need a check.

Verification is mostly that the project compiles. After that, a quick manual pass: swipe a schedule row and check the delete item's size and colors. Tap it and confirm the menu closes and the dialog targets the right position. Toggle the switch and check that `SWITCH_SCHEDULE` persists. Destroy the activity and confirm it unregisters from EventBus.